The cache loader, cache saver and file downloader services, and the cache map's path setter, are padded with defensive checks for inputs their callers always supply: a null start intent, missing or empty filenames, a missing cache, missing URIs, a missing Accept header, a null path. These checks turn caller mistakes into quiet ERROR replies or blank values, so bugs go unnoticed. I want each service to trust its intent and fail loudly when a caller gets it wrong. The reply broadcasts should also be plain implicit broadcasts matched by action and category, not pinned to our own package.

Right now `onHandleIntent` in the loader returns early on a null intent and only reads the file when `filename` is non-null and non-empty. Otherwise `cache` stays null and the caller gets the ERROR broadcast. The saver does the same for a null cache or filename. `FileDownloader` has its own null and empty checks in `onStartCommand`, `onHandleIntent`, the Accept header and the `refused` set. `AudioCacheMap.setItemPath` swaps a null path for "". Every reply also gets `setPackage(getPackageName())`. Callers are meant to build these intents completely, so the guards only hide wiring mistakes. A null intent should probably not reach `onHandleIntent` unless redelivery or sticky restarts are turned on, and I still need to confirm that for each service.

I'll drop the guards instead of turning them into logged errors, so a bad caller crashes and surfaces in development. The consequences need to be clear. A null filename in the loader now throws from `new File(getFilesDir(), filename)`, which is outside the try, so it crashes instead of replying ERROR. An empty filename points at the files directory itself, so the read is attempted and most likely ends in the catch with ERROR. A null cache in the saver throws from `writeToParcel`, and the catch there only covers `IOException`. In the downloader, `refused` is now dereferenced directly, so I need to check where it is assigned. The file's read, unmarshall, missing-file and error paths keep their current logic; only the outer condition goes. Removing `setPackage` means any receiver registered for these actions with `CATEGORY_DEFAULT` gets the replies. I'll check the existing receivers still match on action and category alone.

Tests should cover the following. A well-formed load of a missing file still broadcasts LOADED with an empty `AudioCacheMap`. A corrupt file still broadcasts ERROR and carries the filename. A save round-trips through load. The reply intents no longer carry a package.